Our activities and tests still put explicit casts on every `findViewById` call, for example `(ListView)`, `(RefreshLayout)`, `(SwipeRefreshLayout)` and `(TextView)`. These casts are redundant now that lookups are generic. They clutter the code and probably draw redundant-cast lint warnings. The lookups should be cleaned up across the app and its tests without any change in behaviour.

In `AllBerthActivity.initView`, the refresh layout, the empty-view swipe layout and the list view are each fetched with a cast in front of `findViewById`. The same pattern repeats in `BerthListActivity`, `MyWithdrawalsActivity`, `MyBankCardActivity` and `CouponChooseActivity`, and in many Robolectric tests that pull `R.id.public_refresh_listView` out of an activity or a fragment's view. Since `findViewById` infers its return type from the assignment target, each cast is noise. I drop the casts and leave the assignments as they are. That covers fields like `emptyLayout` and `refresh`, locals like `listView`, and return statements such as `OrderActivityTest.list`.

Inference depends on the target type. I keep the casts out only where a typed variable, field or return type already exists. I probably have to check that fragment-view lookups in `OrderActivityTest` and `LeaseActivityTest` return through the declared `ListView` return type. Behaviour doesn't change, so the existing tests that count adapter rows and check visible text are the check that nothing regressed. No new test is needed.